In the game mission screen, some field and parameter names say the wrong thing. `SetViewImage.drawable` actually holds the raw image bytes, and `ITEM.tv` holds an ImageView, not a TextView. These names mislead anyone reading the image-loading path. They should describe what they hold, and match the naming used for the same structures elsewhere in the app.

Today `SetViewImage` carries a `byte[] drawable` and a `TextView iconImage`. `setImage` returns early if `si` or `si.drawable` is null. Otherwise it decodes those bytes with `BitmapFactory.decodeByteArray`, wraps the result in a `BitmapDrawable`, and sets it as the background of `iconImage`. The name `drawable` is confusing because a real `Drawable` is built right beside it from those bytes. The inner `ITEM` class already names its byte array `image`, but its `ImageView` is called `tv`, which reads like a TextView. I'm renaming only: `drawable` becomes `image` in the field, the constructor parameter and `setImage`, and `tv` becomes `iconView`. The behaviour stays exactly the same. I'm also leaving the `TextView iconImage` field alone, since its name is not wrong.

The same two classes in the saved-NAS activity get the same renames, so the names match across screens. The one thing to get right is finding every place in this file, and any other code, that reads `ITEM.tv` or `SetViewImage.drawable`, because a missed one is a compile error. After that there is nothing new to test. Existing image loading should still put the decoded bitmap on the icon and still skip null input.